DeviceContext exposes two key-mapping entry points with different names: mapValue takes a single key code and mapValues takes three. They do the same job, so callers should reach both under one name, overloaded by arity, and the API should read consistently.

Today mapValue switches on a single device key code and turns soft and navigation keys into internal values, which sit at bit 16 and up. mapValues takes three codes. It yields a result only when the first two match: a positive code is returned as is, anything else goes through mapValue, and a mismatch gives 0. The third code is never read. The two names hide that these are one operation at two arities. I am renaming both to mapKey so they become overloads. The inner call in the three-argument version becomes mapKey(keyCode1), which Java resolves to the single-int overload without ambiguity. Behaviour does not change.

Both methods are public final, so every caller of mapValue or mapValues, probably in canvas and midlet code, has to switch to the new name. Subclasses cannot have overridden them, so there is no override to break. I am not touching the ignored third parameter here. A test should pin down that the one-argument form maps the soft and navigation codes as before. It should also check that the three-argument form returns a positive code unchanged when the first two match, maps a matching non-positive code, and returns 0 on a mismatch.